The rose consume record screen still imports its sensors tracker, service locator and activity lifecycle listener from old package paths. Its network callback also uses call and response types with unclear short names, and it reads results through unclear one-letter accessors. The other wallet and media screens are moving to the shared core package locations and to the standard Retrofit call and response types. This screen should do the same, so the code compiles against the consolidated modules and reads consistently. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today `RoseConsumeActivity` takes `SensorsTracker`, `ServiceLocator` and `ActivityLifecycleListener` from `base.core.*` packages. In `onResponse` and `onFailure` it types the call as `u.b` and the response as `u.r_2`. It checks success with `response.e()` and gets the list with `response.a()`. Those names say nothing about their meaning. The sibling screens, such as the wallet agreement, bundling, image viewer and video float view, are all moving to `app.core.base.sensors`, `app.core.module.service` and `app.core.service.locator.lifecycle.activity`, and to `retrofit2.Call` and `retrofit2.Response`. This file has to follow or it will drift from them.

The change is a rename. I point the three imports at the shared `app.core` paths and replace `u.b` and `u.r_2` with `Call` and `Response`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I also update the comment in the error branch that names the success check. The callback interface `u.d` stays as it is, because the other screens keep it too. So I need to confirm that its method signatures line up with `Call` and `Response`, since the `@Override` annotations depend on that. I leave `base.network.api.ApiClient` and `base.core.utils.Logger2` alone, because nothing in this task concerns them. I also want to check that `ApiClient.handleResponseError` accepts a `Response`, since the error branch passes the response straight to it.

The logic must not move. The captured `pageNum` still decides whether the list is cleared before the merge. Both `stopRefreshAndLoadMore` and `load.hide()` still run first. `txtNoData` is still shown when the merged list is empty (0) and hidden otherwise (8). On failure, the rows already in the list stay and only the empty text is shown. I am not restructuring any of this, only renaming types and accessors, so each branch keeps the behaviour it has now.

A test should pin down four cases. A successful page 1 replaces the list. A successful later page appends to it. An unsuccessful response leaves the list untouched and calls `handleResponseError`. A failure shows the empty text without clearing rows. First of all, the screen has to compile against the new packages.